The selectable comic grid positions its list container below the top bar with a 75 dp margin, using the project's own DensityUtil helper. The project is moving to the shared utilcode size helpers. This screen should use them too, and the grid should keep the same spacing.

Today `initView` in `SelectableComicAdapter` calls `super.initView()` and sets a three-column `GridLayoutManager`. It then sets the top margin of `listContainer`'s `FrameLayout.LayoutParams` to `DensityUtil.dpToPx(context, 75.0F)`. After that it builds the find menu and adds `menuView` to `rootLayout`. That conversion is the only thing tying this adapter to `DensityUtil`. I want it on the same helper as the rest of the codebase. So I import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(75.0F)`, which needs no context.

The value stays 75 dp. The rounding in `dp2px` may differ slightly from `DensityUtil`, so it is probably worth a visual check that the grid still clears the top bar. Nothing else in `initView` changes. I still need to check whether other callers of `DensityUtil` remain before it can go, and whether utilcode is already initialised in the Application. A quick test should confirm that the container's top margin equals 75 dp converted at the device density.